The Facebook game list breaks when the server sends a game entry that is missing fields, for example one with only a game_id. Such an entry should still render as a row, with blank text for whatever is missing, so one incomplete record does not spoil the list.

FBGameItemLazyAdapter builds each row from a JSONObject in its JSONArray. It probably reads fields with strict getters, which throw JSONException on a missing key. An entry like {"game_id":"9"} then either escapes getView or stops the binding partway, leaving the name view unset. GameItemLazyAdapter in the plain game list does the same kind of binding, so it needs the same fix. I want tolerant reads for each field, so absent strings become "". I am not wrapping all of getView in one try/catch, because then the first missing key would skip every field after it. I still need to check how the rating, the played avatars and the download or more buttons behave when their data is missing.

In the test, I build an adapter directly over a one-element array holding only game_id. I call getView(0, null, listView) and assert that R.id.game_name reads "". That confirms the row inflates without throwing and falls back to a blank name.